The Actor class carries leftover locals that are never read. One is a player reference in the destructible update, another is an attacker type in hit-spark spawning, and a third is a temporary copy of a drop's X position. They add compiler warnings and clutter. Tidy them away without changing game behavior.

In updateDestructible, the local player is fetched from GameView.actors[GameView.activeActor] at the top. It is probably never used, since the proximity gate goes through isNearPlayer(). In spawnHitSpark, attackerType is assigned from attacker.type and probably never read either. The branches use attacker.flags[0] and the hit box instead. I still need to check the rest of each method body to confirm neither name appears further down. Once confirmed, I can just delete them. Reading an array element and a field has no side effects, so behavior does not change.

In the drop-spawning loop, dropX only holds drop.posX for one line before it is added to the offset (i * 60 / 2 << 8). Folding it into drop.posX = (i * 60 / 2 << 8) + drop.posX gives the same result, because posX is not touched between the read and the write. Nothing else needs to change. A sanity check is that dropped items still fan out at the same X offsets and that hit sparks and destructibles behave as before.